The user-related tests read captured e-mail through an inherited `mails(email, n)` helper. It returns raw string arrays, so assertions index into them as positions 0, 1 and 2 for subject, body and cc. The mail tests already use a separate typed inbox. Test mail reading should go through one shared, readable mechanism, so that the user tests can check subject, body and cc by name and the two styles stop drifting apart.

Right now `RepresentanteTest` calls `mails(us.get(1).getEmail(), 1)`, which is probably defined in `UsersTest` or `ApiTest`. It gets back `List<String[]>` and asserts on `m[0]`, `m[1]` and `m[2]`. The meaning of each index lives only in the helper, so a reader has to guess that 2 is the cc. The mail package already has an `Inbox` whose `Mail` record exposes `subject()`, `body()` and `cc()`. I'm moving it into the support package next to `ApiTest`, `Cadastros` and `Rows` so every test folder can share it. I'm also giving it an `all(email, minimo)` method that polls until at least that many mails exist, because mail is sent on another thread. I'm not just renaming the array helper; that would keep the positional access and leave two readers of the same inbox.

In this test the welcome-mail check keeps the same meaning: one mail whose subject starts with "Bem Vindo Representante", whose body contains the name and whose cc contains the manager's address. After the second `enviarEmailBoasVindas`, `all(..., 1)` returns as soon as one mail exists. That is why the existing `Thread.sleep(1000)` stays before the `hasSize(1)` check, so a duplicate still has time to show up. `UsuarioTest` switches over the same way, the forgot-password scenario moves out of `MailTest` into it, and the old `mails` helper and its MIME parsing can probably go once nothing calls them.